Links that pages open inside the app's WebView are honoured too freely. An intent: link can name an explicit component, including our own activities. A browser_fallback_url with a javascript: or other non-web scheme gets loaded. The WebView also loads HTTP content into HTTPS pages. These links and pages should only be able to reach ordinary web content and browsable apps.

In MainActivity, intent: URLs are parsed with Intent.parseUri. The app adds the BROWSABLE category and the new-task flag, then starts the intent if it resolves. Any component or selector written in the URL survives that, so a page can target a specific class, such as com.company.dravibex/.MainActivity. I clear both with setComponent(null) and setSelector(null) right after parsing, so resolution only goes through the data, package and category. When nothing resolves, the browser_fallback_url extra is run through handleUrlOverride and, failing that, passed to webView.loadUrl with no scheme check. I add a rule: if the fallback does not start with "http", I return true without loading it. Whether handleUrlOverride does anything with a javascript: string before that check still needs a look. Separately, setMixedContentMode(0) lets HTTP content load into HTTPS pages. I switch it to 1, which is WebSettings.MIXED_CONTENT_NEVER_ALLOW.

In MainActivityJobsTest, I assert that the settings report MIXED_CONTENT_NEVER_ALLOW. I check that a javascript: fallback still makes route return true while the last loaded URL stays the earlier HOME/fb. I also check that a zxing intent carrying a component string starts an activity whose getComponent() is null.